When the friend/follow list shows its optional leading rows inconsistently, it misbehaves. Updating a friend refreshes the wrong row whenever only the header or only the edit-permission row is present. Without headers, the edit-permission row isn't rendered as such. Row types and refreshes should match the rows actually shown.

In the friend lookup loop, the index passed to notifyItemChanged stays at the display index unless showEditPermissionAtFirstRow is set, and then it jumps to i + 2. That assumes the friend header and the edit row always appear together. With headers shown but no edit row, the refresh lands one row too early. With the edit row but no headers, it lands one row too late. I'd rather add one for each leading row that is actually present, checking showFriendAndFollowHeaders and showEditPermissionAtFirstRow separately, than special-case the combinations.

The same wrong assumption is in getItemViewType. The else branch, probably the no-headers case, only splits positions into friend and follow using getFriendDisplayCount. So when the edit row should lead the list, position 0 is typed as a friend. I'll return VIEW_TYPE_EDIT_PERMISSION at position 0 when showEditPermissionAtFirstRow and friendsExpanded are both true, then shift the remaining positions down by one.

I still need to check that getItemCount and onBindViewHolder count this row the same way in that branch. The notify path doesn't consider friendsExpanded; that may also need a look. Tests should cover all four header/edit-row combinations, checking both the refreshed position and the view type at position 0 and at the friend/follow boundary.